After a conversation push, the background sync for a school's conversations fetches them itself and writes raw JSON straight into local storage. This bypasses the normal conversations data path, so the stored data and caching can drift from what the app expects. The push-triggered sync should refresh conversations through the same path the rest of the app uses, while still reporting success or failure to WorkManager.

Right now SyncConversationsWorker injects RemoteFacade and PersistenceFacade. It calls SyncService.getConversations for the organization id, then uses replaceAll under the "conversation" key, mapping each element to a JsonObject and keying it by its "id" string. That duplicates what a conversations repository presumably already does. Any mapping, pagination or cache rules the repository applies are skipped here, so a push can leave storage in a different shape than a normal load would. The fix is to inject ConversationsRepository and call getConversations(organizationId, withSync = true, pageNumber = 1). That is most likely a first-page refresh, not a full replace. I still need to check that the repository's sync for page 1 drops stale entries the way replaceAll did.

The worker's contract stays the same. A missing ORGANIZATION_ID returns failure, and any thrown exception inside runCatching folds to Result.failure. Other code that used SyncService.getConversations may now be dead and needs a look. I also need to confirm the repository is registered in the Koin module that workers resolve from. A test should stub the repository, verify it is called with withSync true and page 1, and check both the success and failure results.